The recommended goods list in the points mall does not page properly. Pulling up to load more replaces what is on screen with the next page instead of appending it. Whether there is more to load is decided by comparing unrelated numbers, so loading either stops early or keeps going after the last page. Switching category tabs or changing the sort order does not return to the first page either. Loading more should add items to the end of the list, stop once the server has nothing more, and restart from the first page on a tab or sort change.

Right now the shopGoodsRecommendList observer sets totalPage to the current page and stores pageSize from the response. On every result it calls goodsListAdapter.setList with that response's items. So the observer branches on isLoadMore to decide which spinner to stop and to clear the backing list on refresh, but it always replaces the adapter's data. A load-more therefore wipes the previous pages. onLoadMore checks totalPage > pageSize, which compares a page count with an item count. That check has no real meaning, so "no more data" fires at the wrong time.

The page variable is also never reset when the user switches the tab (the position-based reload) or taps one of the three sort headers (ll_sort_1, ll_sort_3 and the sales sort). After some load-mores, picking a new sort fetches whatever page it is on, not page 1.

The server response gives me the list and pageSize but, as far as this code uses it, no total count. So I will infer whether another page exists. If the returned list is null or shorter than pageSize, this is the last page and totalPage equals page. Otherwise totalPage is page + 1. onLoadMore then stops with finishLoadMoreWithNoMoreData when page >= totalPage. A full last page costs one extra request that comes back empty, and then loading stops; that is acceptable without a total count. I still need to check that onLoadMore increments page before it requests, which the rest of the method probably does, and that it sets isLoadMore.

In the observer, a refresh keeps calling setList, and a load-more calls addData with the new items. I guard against a null list there, because setList accepts null but addData may not. I reset isLoadMore to false after appending so the next response is not mistaken for a load-more. I also set page = 1 right before each getShopGoodsRecommendList call in the tab-selection callback and in the three sort branches. Those calls do not set isLoadMore, so their results go through the replace path, which is what I want.

Tests should cover these cases. A load-more appends, so the adapter holds page one plus page two. A short or null list ends paging, and onLoadMore then shows no-more-data without making a request. A full page allows one more load. Changing the sort or tab after paging requests page 1 and replaces the list.